The project has several copies of the logging helper. One sits under the searchcar module's utils package and another in the OBD library, and callers pick whichever they happen to import. Logging should go through one shared LogUtil in the app's common utils package, so its behaviour stays consistent across all modules.

This class, which works with news, collections and sharing, imports LogUtil from com.sohu.auto.sohuauto.modules.searchcar.utils. The same helper is being unified under com.sohu.auto.sohuauto.utils. Other searchcar classes and the OBD code are being repointed there too, including two classes that live in the searchcar utils package itself and now import it explicitly. That suggests the searchcar copy is going away. Keeping it as a thin forwarder would also work, but it would keep two names alive, so I only change the import.

The risk is in the call sites. The shared LogUtil probably needs to expose the same static methods and signatures this class uses, and I still need to confirm that. If the searchcar copy is deleted, every remaining importer across the project has to move as well. There is no new behaviour to test. The main check is that the project compiles and that log output still appears where it did before.